On API 34 and later, jobs that a plugin schedules are not redirected to the host package. JobScheduler's schedule call now passes a namespace ahead of the JobInfo, and the hook only checks the first argument. Plugin jobs should still run in the host app on these versions, as they do on older ones.

The invocation handler in JobSchedulerHook only rewrites the call when args[0] is a JobInfo. It then takes the service ComponentName and remaps it to the same class name in the host package. From API 34 on, IJobScheduler.schedule takes a namespace string first and the JobInfo second. So args[0] is a String or null, the instanceof check fails, and the call goes through unchanged. The plugin's component then reaches the platform as-is.

I'll choose the index up front. If there is more than one argument and args[1] is a JobInfo, I use 1, otherwise 0. The existing Lollipop, null and length guards stay around the cast. I'm not branching on SDK_INT for 34, because checking the argument's actual type also covers any method whose JobInfo stays first. The remapping logic after the cast is unchanged. A Robolectric test should install the hook over a fake IJobScheduler and call schedule(String, JobInfo) with a null namespace. It should then assert that the platform gets a JobInfo whose service is in the host package with the plugin's class name, and that RESULT_SUCCESS is returned.